The mock test model and the other response models mark their fields with annotations whose names (a_2, c_2 from c.c.c.a) are unclear, so nobody can tell how the JSON keys map to fields. We want these models to declare their JSON mapping with standard, readable Gson annotations. The exact capitalized key names and the Parcelable behaviour must stay the same.

Right now Mocktest puts two annotations on each mapped field. The first, a_2, is a bare marker. The second, c_2, carries the exact key name, such as "ProductId", "Price", "IsPaid" or "TimeSt". The names give no clue what they are. My reading is that they play the parts of Gson's Expose and SerializedName. But a Gson parser would probably not honour a look-alike type, so whether these fields get filled from the response at all depends on code outside these models. I'll use com.google.gson.annotations.Expose and SerializedName directly, keeping every key string character for character. I won't try to rename fields and rely on Gson's default naming. The fields already match the keys, but root classes like PaperQueRoot map "paper_question" onto paperQuestion, so explicit names are needed anyway.

The same swap has to happen in every model that imports from c.c.c.a. That includes the root wrappers, Paper, QuestionBank, QbSubject and PaperQuestion. Afterwards nothing should import those types. The Parcel read and write order in Mocktest stays untouched. So do the unannotated local-state fields in Paper, which should stay out of the mapping. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every mapped field needs Expose. A test should parse a sample mock test payload with the capitalized keys into Mocktest and MockTestRoot and check each value. It should also serialize back and confirm the same key names come out.